The root screen decides which bottom-bar tab is highlighted by reaching into the activity's view model through an unclear wrapper and casting it to a handler type. That breaks easily and hides where the tab comes from. The main view model should itself provide the currently selected tab as observable state, so the bar stays in step with the view model's state.

Right now MainViewModel keeps `currentTab` inside `MainUiState` and exposes it through `state` and `uiState`. The root screen instead unwraps `callback` through `(callback as ac.d_2).value` and casts it to `ScreenHandler`, and it casts `argument` to `ScreenHandler` to get at a `flow` of `TabSelection`. That is a fragile contract, and it is not tied to the state the view model actually owns. I'll have MainViewModel implement a small `NotificationSource` interface whose only member is `flow: StateFlow<TabSelection>`. I build it by mapping `state` to `TabSelection(it.currentTab)` and calling `stateIn` with `SharingStarted.Eagerly`, seeded from `state.value.currentTab`. The screen then casts directly to that interface. I prefer this over keeping a separate mutable tab flow because two sources of truth could drift. Eager sharing means `.value` is already correct on the first composition.

The session observer also needs to switch from `authService.isAuthenticated` to `authService.signedIn`. That keeps "signed in locally" apart from `MainUiState.isAuthenticated`, which now means the server says the account is active. The other call sites of that property still need checking. A test should confirm that the flow starts with the initial tab and follows changes to `currentTab`. If `TabSelection` has value equality, which is probably the case, the test can also check that changing only `isAuthenticated` leaves the selection unchanged.